Initializing the client is one-shot, and a failed attempt currently uses up that one shot. If `initialize` throws during set-up, for example because the base URL's path does not end in '/', the client still counts as initialized even though it never became usable. Every later `initialize` call then throws `ClientAlreadyInitializedException`, so the app cannot correct its configuration and try again. Another thread may also treat the client as ready before set-up has finished. The wanted behaviour has three parts: only a successful initialize counts, a failed one can be retried, and callers never see a half-built client.

Right now `initialize` takes `lock` only long enough to check `initialized` and set it to true. After the lock is released, it assigns `configuration` and `loggingIsEnabled`, builds the OkHttp client with its header interceptor, and builds Retrofit. The flag therefore means "someone started" rather than "set-up succeeded". The Retrofit builder is documented right there as throwing for a base URL whose path lacks a trailing '/'. When that happens the flag is already true and `retrofit` is still unset. From then on every call to `initialize` throws `ClientAlreadyInitializedException`, and there is no way to recover. A second, smaller problem follows from the same design. Because the flag flips before the fields are written, a concurrent caller can observe an initialized client whose `retrofit` and `configuration` are not yet assigned.

I intend to move the whole set-up inside the synchronized block and set `initialized = true` as its last statement, after `instance.retrofit` is assigned. Then an exception from either builder leaves the flag false, and the next call can try again. Holding the lock for the entire set-up also means a second caller waits and then sees a fully built client before it throws.

One alternative the code suggests is to keep the early flip and reset the flag in a catch block. That keeps the flag's meaning muddled, and the window where other threads see a half-built client is still there. Another is to build everything into locals outside the lock and publish under it. That would let two callers both build, and one of them would then have to throw away its work. Initialize is a one-time, cheap operation, so holding the lock across it costs nothing that matters. I am also marking `initialized` volatile. The comment says it is only set inside initialize under the lock, but any read of it outside the lock should see the final value written there. Whether other methods read it without holding the lock still needs a look.

There is one edge case to keep in mind. `configuration` and `loggingIsEnabled` are still assigned before the Retrofit build, so a failed attempt leaves them holding the rejected configuration. A retry writes over them, and nothing else treats the client as ready while `initialized` is false, but code that reads those fields directly should probably be checked. I will update the Javadoc to say that the flag flips only once Retrofit is built, and that a set-up which throws leaves the client uninitialized.

Tests should pin down three behaviours. First, initializing with a base URL lacking a trailing slash throws and leaves the client uninitialized, and a following call with a valid URL succeeds. Second, a further call after a success throws `ClientAlreadyInitializedException`. Third, concurrent calls produce exactly one success. Because the client is a singleton, the tests will probably need a way to reset it between cases.